In the home resold-listings list, rows are supposed to overlap by 20dp, with only the final row sitting flush at the bottom. After scrolling, and after more items are loaded, some middle rows lose the overlap and show the wrong spacing. Every row should get the correct bottom spacing however the list is recycled or extended.

Today HomeCResoldAdapter relies on the ResoldViewHolder constructor to give each row a -20dp bottom margin. onBindViewHolder only touches the margin when the position is the last one, resetting it to 0. Holders are recycled, so one that was bound as the last row keeps margin 0 when it is later rebound at an earlier position, because nothing ever restores -20dp. I'll make the bind set the margin every time: 0 for position getItemCount() - 1, otherwise -20dp converted with DensityUtil.dpToPx. That is better than trying to track which holders were once last. Bind is the only point where position is known, and it keeps the constructor default from being load-bearing.

There is a second gap. When items are appended, notifyItemRangeInserted rebinds only the new rows. The previous last row stays bound with margin 0 even though it is no longer last. So after the insert I'll also call notifyItemChanged on index items.size() - infoList.size() - 1. One edge case needs a look: that index is -1 if the list was empty before the append, so I should check whether that branch can run on an empty list. HomeCSelectionHouseAdapter has the same pattern and gets the same notify fix. A test should scroll enough to recycle the last holder into a middle slot, then load more, and check that every non-final row has -20dp and only the final row has 0.